Subscribers attach to and detach from the event bus through calls named publish and dispatch, which read like posting an event. In SelectorContentUpdatesViewModel and every other subscriber, these calls should plainly read as registering and unregistering, so readers stop misreading the subscription lifecycle.

Today SelectorContentUpdatesViewModel casts its EventBus to EventBusWrapper in init and calls publish(this) so its @Subscribe handler gets events. onCleared calls dispatch(this) on the same bus and the same instance to undo that. Nothing is actually published or dispatched. The names describe event traffic, not subscription, so anyone tracing where updates come from is misled. ModeratorCurtainViewModel's doc comment even has to explain that dispatch(this) is the undo step.

I switch this pair to register and unregister, the names a greenrobot-style bus uses for subscription. The same switch goes into every other subscriber that uses this pattern, and into comments that mention publish or dispatch.

I keep the EventBusWrapper cast in init. Several classes document that a non-wrapper bus makes the cast throw, so that behaviour stays. The unregister in onCleared is still called on the plain EventBus type.

A test should build the ViewModel and check that it receives an event after init and no longer receives events once onCleared has run.